The route-suggestion station search computes the route's total distance through a free function imported from the old `bindingadapters` package. That package has moved under `app`, where the helper is now an extension on `Route`. The search needs to use that helper so it builds and keeps working.

Right now `DrareRaSearch.load()` starts by calling `totalDistance(mRoute)`, imported from `bindingadapters`. It stores the result in a local named `duration`, and the name doesn't fit a distance. The helper now lives in `app.bindingadapters` as an extension on `Route`, so the old import no longer resolves. I'll switch the import to `app.bindingadapters.totalDistance` and call `mRoute.totalDistance()`. That is the form the code offers now. Keeping a free-function wrapper just for this caller would mean keeping two spellings of the same thing. I'm leaving the misleading `duration` name alone for now, since this is a move, not a cleanup.

Other callers of the old free function probably need the same switch, and I'll search the project for them. The rest of `load()` presumably behaves as before, because the value passed on should be the same. A test could check that `load()` still gets the route's total distance for a known `Route`. `PointsOfInterestSearch` is also gaining a route-based station finder. This search doesn't use it yet, so that part needs no change here.